The word pack activity crashes when the device has no app able to open the store link from the install dialog. It also closes even when handing the words to the game fails. It should never crash, and should stay open unless the hand-off really succeeds.

Right now, when getTargetGameIntent returns an intent, the activity calls sendDataToPowerVocab and then finishes no matter what happens. sendDataToPowerVocab probably already reports success as a boolean, though that needs a look. If the launch fails, the user sees the activity vanish with nothing opened. I want finish() to run only when the send returns true. If that method currently returns void, it has to be changed to return whether the launch went through.

In the dialog's click handler, startActivity(buildIntent()) throws ActivityNotFoundException when no app can open the store intent. That happens on devices without a market app, and it crashes the app. I'll catch that one exception rather than check resolveActivity first, because that keeps the handler simple. On failure the dialog still dismisses and the activity still finishes, since there is nothing else useful to do. ActivityNotFoundException needs an import if it is missing.

A test should cover two cases. With no handler for the store intent, clicking the button closes the activity without a crash. With a failed game launch, the activity stays open.